When a layout's sub-question data is set more than once, the ViewPager's page-change listener gets registered again on each call. Every page swipe then fires the same listener several times. The duplicate callbacks cause repeated label and current-fragment updates. Each page change should be handled exactly once, however often the data is reloaded.

In SbRelativeLayout, both data setters set an adapter on myViewPagerFuhe and then call addOnPageChangeListener with the shared mViewPagerChageListener. ViewPager keeps a list of listeners and does not skip duplicates. So each repeated call, whether it is the same setter again or the other setter, adds another copy of the same instance. A single page change then runs the callback once per registration. The same pattern appears in SbAnswerRelativeLayout, whose comment already notes that the listener is added on every call.

The smallest fix is to call removeOnPageChangeListener with the same instance just before each add. Removing a listener that is not registered does nothing, so the first call still works. I prefer this to a "registered" flag or to registering once in a constructor, because each setter stays self-contained. It also keeps the listener added before setCurrentItem, so a start page other than 0 is still reported. I apply the same fix in both SbAnswerRelativeLayout setters. A test should call the setters repeatedly, change the page, and check that the listener fires exactly once.